The KYC fragment, along with the image upload, PAN card and bank details screens, wraps and unwraps OData string properties through a helper class with an unclear name, `w7_2`, while integer and boolean properties use the clearly named `IntValue` and `BooleanValue`. This makes reading and writing fields like the government ID, KYC status and rejection reason hard to follow and hard to search for. These screens should use the SDK's properly named string value type for these conversions, matching the other value types. Saved records and displayed text must behave exactly as they do today.

In this fragment, string properties reach the model in two ways. When a KYC record is created or updated, the government ID and the literal "PENDING" are wrapped with `w7_2.M(...)` and stored through `t0` on `PainterKycDetailsModel.j0` and `m0`. The integer fields next to them, painter ID and type ID, use `IntValue.M`. When the screen is set up for an existing record, `setupGovtIdUI` reads the rejection reason with `b0(MasterKycRejectionReasonModel.i0)` and unwraps it with `w7_2.N(...)` before passing it to the Aadhar, driving licence or voter status views, depending on whether `kycTypeId` is 1, 2 or 3.

Nothing is broken at runtime. The problem is that the string conversions go through a class whose name says nothing about its purpose, while every other value type has a readable name. I want to call `StringValue.M` and `StringValue.N` directly, in the same way as `IntValue`. I am not adding a local wrapper method or keeping an import alias. A wrapper would add a second layer of indirection that exists only in this project. Calling the SDK type directly makes the code match the `IntValue` and `BooleanValue` calls around it, and it makes every string conversion easy to find.

I need to confirm that `StringValue.M` and `StringValue.N` have the same semantics as the calls they replace, in particular how `N` handles an absent value. In this fragment every `N` call is guarded by a `getRejectionReasonType() != null` check on the parent object, but the rejection reason property itself could still be empty. Elsewhere, the bank details code compares `N(...)` against null and calls `.equals` on the result directly. If the new type threw or returned something other than null for a missing value, those comparisons would change behaviour, so this is the point I most need to check. The literal statuses "PENDING", "INPROGRESS" and "PAN_UNAVAILABLE" must be stored unchanged.

The same replacement has to be made everywhere the old helper is used. That means the import and the calls in the image upload fragment, the PAN card fragment, the bank details fragment and any further files. Afterwards I will search the whole project for any remaining reference to `w7_2`. If one remains, the build either still depends on the old class or fails wherever I missed a use. Each file's import changes together with its calls, so no file is left half converted.

A test should check that creating a KYC record sets the government ID and a "PENDING" status on the model exactly as given, and that updating an existing record does the same. It should also check that when a rejection reason is attached, `setupGovtIdUI` passes the same text to the status view for each of the three KYC types. For the other screens, the test should confirm that the PAN status values and the bank detail comparisons behave as they do now, including when a string property is missing.